The chunked configuration compare in SyncCompareConfigurationInSessionSvc miscounts when a client retries. If a chunk is sent twice, for example after a timeout, it is counted twice. The tracker can then reach the expected total before every chunk has arrived, or go past it. Chunks left in the session by an earlier upload that never finished can also get mixed into a new one. The service also fails outright when the request has no body. Retried chunks should replace the earlier copy without being counted again. A fresh upload should start clean, and a missing input should be handled gracefully.

Right now chunkedCompareConfiguration stores input.oldCfg and input.newCfg under SYNC_OLD_CHUNK_/SYNC_NEW_CHUNK_ keys, which are 10000 plus chunkNumber. It then calls tracker.incrementChunksReceived() every time, with no check. When a chunk number repeats, the put overwrites the earlier copy but the counter still goes up. The tracker reaches getTotalChunks() too early and the compare runs with a hole in the data. The tracker is reset when it is null, when it has overrun, or when nOfChunks changes. A reset only creates a new ChunkTracker, so chunk entries from the abandoned upload stay in the LContext and may be picked up later. Separately, the caller reads input.mode directly, so a null input throws before the existing mode == null fallback can run.

The fix checks whether an entry for this chunk number already exists before storing it. Storing still always happens so the newest copy wins, but the counter only increments for a chunk not seen before. To make the existence check meaningful, the stale-chunk cleanup has to happen on reset and before the store. So I move the tracker logic ahead of the puts and call lc.eliminaPrefisso on both prefixes when a new tracker is made. Otherwise a leftover from an old upload would look like a resend. For the mode I guard input with a null check so the current default path takes over.

Tests should cover three cases. A resent chunk leaves the count unchanged and keeps the latest content. A change in nOfChunks clears earlier chunks. A null input does not throw when reading mode. It is still worth checking what chunkedCompareConfiguration itself does if input is null, since it dereferences input.nOfChunks.